The generic server-reply type returned by `updateChannelSetting`, `deleteAllMsgs` and many other API calls is named `zk`. The name says nothing, so every signature that uses it is hard to read. Give it a descriptive name everywhere it is used, so call sites say what they return.

The type is named `zk` and lives in `android.support.v7`. It wraps a server reply and exposes `isOK()`. It shows up as the element type of many `Observable`s: in `SettingModel`, `SettingModelImpl`, `ApiClient` (changePassword, updateUserInfo, deleteAllMsgs, sendMsg, deleteFav and others), `GroupMemberSelector`, `FavDataSource`, `BrowserContract` and `UserInfoModel`. I am renaming it to `ApiResponse`. That says what it is and sits well beside `ApiClient` in the same package. I am doing a plain rename, not adding a wrapper or alias, so no second name lives on and no behaviour changes.

In this interface only the import and the two return types change, for `updateChannelSetting` and `deleteAllMsgs`. `unsubscribe` keeps `UnSubscribeResponse`. Every implementer and caller has to move in step: the type arguments to `RxTransformers`, and the `MapFunc`/`ResponseMapper` generics and `call` signatures. The class file itself and any other references, such as the underlying service interface, still need a look. No new logic needs testing. A clean compile plus the existing success and failure response paths (local deletes only when `isOK()` is true) should confirm nothing shifted.